BluetoothEventTask and WifiDisconnectedTask each carry their own copy of the code that keeps a background thread's looper alive for five seconds after a profile toast and then quits it. The copies can drift apart. The behaviour should live in one shared place, with both tasks unchanged in effect.

Both tasks take the current thread's Looper via Looper.myLooper(). Each then posts a Runnable through a new Handler that quits that looper after 5000 ms, and then calls Looper.loop(). The loop has to run while the applied profile's toast shows and hides, and it has to end afterward. Otherwise the worker thread stays alive. I'll move this into a package-private static helper in ServiceUtils. Both tasks already use that class, and it's the natural home for shared service code. The helper only schedules the quit and doesn't call Looper.loop() itself, so each caller's flow after the loop stays under its own control, and the javadoc says the caller runs the loop.

The helper uses myLooper() and a no-arg Handler, so it must be called on a thread that has already prepared a looper, just as the inline code required. I should check that both call sites still do this. ServiceUtils needs Handler and Looper imports. Each task can drop its Handler import but keeps Looper for the loop() call. A test should confirm the looper quits about five seconds after the call, so the thread's loop() returns.